SubtypeChecker's member scan no longer matches the model it is checking. The declared type's primary member and the entries in its member list are type references now, not the old Member objects, so the check cannot read their arguments or unwrapped form. It also depends on helpers outside the standard Kotlin collections library. The check should work against type references again, with the same early-exit behaviour, so subtype decisions stay correct.

Right now the loop joins three sources into one sequence. The first is the filtered member list. The second is declared.primaryMember, which is null-checked by calling getClass(). The third is whatever memberSource.members() returns, wrapped through Features.listOfNullable so that a null memberSource adds nothing. The loop keeps going while each element has no parameters or a visibility that is a Marker. When the iterator runs out, it maps kind through Table.ORDER and ComposeRuntimeUtils.indexOf, returning 1 for a table entry of 1 and 4 for anything else. The elements are cast to Member and read through parameters() and visibility(). That no longer fits, because the primary member and the list entries are TypeRef values now.

I'm retyping primary and member as TypeRef and changing the cast to match. The loop condition becomes getArguments().isEmpty() or unwrap() instanceof Marker, which keeps the same shape: a member counts only if it has arguments and its unwrapped form is not a Marker. I'm replacing Features.listOfNullable with CollectionsKt.listOfNotNull. Its name states what the code needs, which is an empty list when members() is null. The odd helper drops out, and Sequence is now imported from kotlin.sequences. The ordering lookup moves to Result.ORDER and Result.indexOf so the mapping sits next to its result type, and I keep the mapping itself unchanged.

Tests should cover a null memberSource, which must add no elements, and an empty member list. They need a member with arguments whose unwrapped type is a Marker, which must not stop the scan. They also need a member with arguments and a non-Marker type, which must exit the loop early. Anything else that builds Member for these fields probably needs a look too.